Several comparators break the Comparator contract when both elements share the deciding property. Two superusers, two verified alarms, or two equal polygon areas don't compare as equal. This can make sorts throw "Comparison method violates its general contract" or give unstable ordering. These cases should compare consistently.

In PinnedFirstComparator, compare returns -1 whenever left.isSuperUser() is true, without checking right. So two superusers each rank before the other, and sgn(compare(a,b)) is not -sgn(compare(b,a)). The alarm comparator has the same flaw with getVerified(): two verified alarms always get -1 and never reach the code after those checks. The polygon comparator, when marked1 == marked2, returns -1 if v1's area is smaller and 1 otherwise. Equal areas therefore give 1 in both directions. TimSort can detect this and throw, or simply produce order that depends on input position.

The fix is to return early only when exactly one side has the property, so ties fall through to the remaining comparison logic. For the polygon case, equal areas should return 0. I considered Double.compare, but it treats NaN and signed zero differently, so I'll keep the explicit less/greater form and return 0 otherwise. Tests should check antisymmetry for two superusers, two verified alarms, and two equal-area items, and should sort a list full of ties without an exception.